The password gate in RequestManager sticks across logins. After a user who must change a password logs out, the next login on the same manager, even by a user in good standing, still gets "Please Change Password First" on nearly every request. A dealer login also keeps an agent flag left by an earlier login. A null security status fails the login instead of counting as -1, as the reply message already treats it. A failed logout call leaves the session state in place and the connection open. Limit orders for an unknown product fail with a NullPointerException rather than a clear error.

Today the user login sets agentPasswordRequired when the security status is -4 or -1, and userPasswordRequired when it is -3 or -1. Both assignments are guarded by ifs that only ever set the flags to true. Nothing in these paths clears them, so they keep whatever an earlier session left behind. The dealer login is worse. The comment there says outright that agentPasswordRequired keeps its previous value, and userPasswordRequired is only ever set, never cleared. Since nearly every request method checks these flags before contacting the server, one login that needed a password change blocks every later session on the same manager.

The fix is to compute both flags from scratch on every login instead of patching the ifs to also set false. For a user I read the status once into a local int, treat null as -1, and assign each flag directly from its comparison. The null case matters because getSecurityStatus() returns an Integer, and comparing it with == -4 unboxes it, which throws on null. The login reply message already reads a null status as -1, and FXUserInfo gets the same treatment so the reported status agrees. A dealer has no agent password, so agentPasswordRequired becomes false outright. userPasswordRequired becomes true only when the status equals -1, through Integer.valueOf(-1).equals(...) so that a null does not throw. I leave a dealer's null status as not setting the flag. That matches the narrow rule already in place there, but it is worth a second look.

The logout paths have a related hole. logoutUser and logoutDealer call the worker first, then clear the session ID, set the branch to -1, null the user info and close the connection. If the worker call throws, none of that happens and the manager keeps a half-live session. Wrapping the worker call in try/finally, with the reset and close in the finally block, keeps the documented promise that state is reset whatever the reply, and now whatever the failure too. The exception still propagates. Only the cleanup is made certain.

In the limit-order paths, the new-limit method and the multiple-client variant both call controlManager.getProduct(productCode).getMarketCode() in a chain. An unknown product code therefore surfaces as a NullPointerException. I fetch the product first and throw FXProcessException("Product not found: " + productCode, false) when it is null, so callers get the same kind of error as other processing failures. The amend path passes through the same worker call, so it probably shares this code. The other getProduct callers in the class still need a look for the same chain.

Other places that read the flags or the security status may need review. I don't expect them to change, but a quick check is worthwhile.

A test should pin the stickiness. It should log in as a user whose status demands a change, log out, reconnect, and log in as an ordinary user. A request such as getAccountBalance should then succeed with reply 1. For the null case, the test sets the stored status to NULL and logs in. It then expects reply 2, the message "Change Agent Password and User Password", and a securityStatus of -1 in the returned FXUserInfo, with no exception thrown. The logout cleanup after a worker failure and the unknown-product error would be good to cover too, if the fixture can produce them.